The OAuth email input screen no longer fits the reorganized base layer. It still calls the old view helper class for view lookups and email validation, uses the old logger field name, and overrides a back-button hook that BaseActivity no longer offers, so it probably no longer compiles. It should build against the current shared utilities and base-activity hooks while behaving exactly as before: back navigation shown, no drawer, and the register button and hint appearing only for a valid email.

Today the activity gets its email field, register button and hint view through ViewUtils.findView. It checks the email with ViewUtils.isValidEmail, logs through `logger`, and overrides isBackEnabled and isDrawerEnabled. The shared code has been split up. Generic view lookup now lives in UiUtils under app.util, and email validation, which is business logic and not view logic, lives in AppUtils. The base activity names its logger `log`, and the navigation-icon hook is now showsNavigationIcon. TextDisplayActivity makes the same move from isHomeEnabled, so both old back/home hooks fold into the one method. I switch every call site to the new API rather than keep a forwarding ViewUtils shim. The sibling activities are migrating directly, and a shim would hide which package owns what.

isDrawerEnabled is awkward. It probably no longer exists on BaseActivity, so its @Override has to go or the build breaks. I keep the method returning false for now rather than delete it. I still need to check whether the base class has a replacement for disabling the drawer. If it does, this screen should use that, or it might start showing a drawer without anyone noticing.

The logic stays the same. An empty field skips validation and hides the hint and button. A non-empty field shows them only when the email is valid. The register click still reads the field and finishes. A test should cover the empty, invalid and valid email cases for the visibility of the hint and button. It should also check that the navigation icon is shown, and confirm that AppUtils.isValidEmail accepts and rejects the same inputs the old helper did.